Several places in the payment and account code use vague local names such as `params2`, `s2` and `str2`. These names say nothing about what the value holds. The code should use descriptive names that make each value's purpose clear, with no change in behavior.

In the Alipay fast-pay plugin, when the `game_type` config equals "1", the code builds a `RequestParams` called `params2`. It fills it with `extral_info`, `server_id` and `order_id`, and passes it to `pluginCallback.onHandlePluginResult` inside a `PluginResult2` with `CREATED_ORDER`. The "2" suffix suggests a second set of params, but nothing here shows a first one in this block. The value really is the created order's info, so I will call it `orderParams`. The same cleanup also covers `params2` in the QQ plugin, the callback argument `s2` in the phone login activity, and `str2` in `LocalAccounts`.

This is a pure rename, so the keys, values, the null check on `pluginCallback` and the result status all stay exactly as they are. I am not renaming `PluginResult2` or the `extral_info` key. Those names reach beyond this local scope and probably need a separate look. There is no new behavior to test. A compile, plus the existing order-creation path still delivering the same three params, is enough to confirm the rename.